When the crash handler catches the known, harmless exception, it should still show the "unlimited cloud storage" toast and resume the main loop without reporting to Crashlytics. The current call is hard to read and no longer matches how the toast task is defined.

For the handled case, the handler currently passes ip.e_2.b the arguments ip.e1_2.n, null, 0, a freshly constructed ToastTask(null) and 3, then calls restartMainLoop and returns. What those names mean is unclear; the call probably launches a coroutine with default arguments. ToastTask has become a Kotlin object whose suspend run switches to Dispatchers.IO, wraps the app context through LanguageSupport and shows the toast inside runCatching. It can no longer be constructed, so the handler has to reach its singleton instance instead.

I'll call BuildersKt.launch directly from Java on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to ToastTask.INSTANCE.run. GlobalScope suits this because the handler has no lifecycle to tie the work to. launch returns immediately, so restartMainLoop still runs right away. The coroutine starts on the default dispatcher. Whether ToastUtils.showLong marshals to the main thread needs a look. A test should check that this exception path shows the toast and never reaches Crashlytics or the default handler.